On the club level screen, the progress bar is wrong when the club has reached its top level. There is no next threshold then, so the computed percentage comes out negative. A club at its highest level should show a full bar instead.

The view makes the progress bar visible and sets its progress to the active days as a percentage of maxDays, computed as info.getActiveDays() * 100.0F / maxDays and cast to int. The existing comment already admits that when maxDays is still -1 the result is negative. From that comment, -1 appears to be a sentinel for "no next level", so the division produces a meaningless value and the bar shows as empty or broken for the clubs that have advanced the furthest.

I plan to check for the sentinel right at the setProgress call and pass 100 when maxDays equals -1. The formula stays as it is for every other case. I'll update the comment so it says a -1 value means the club is at its top level and the bar is shown full. Clamping a negative result to 0 would be the wrong choice, because that shows an empty bar for a maxed-out club. The check is on exactly -1, so any other non-positive value still needs a look. I should confirm how maxDays gets set above this point and that a zero value can't reach the division. The daysDesc text set afterwards might need matching handling for the top level, which I should check.

A test should pin down two things. With maxDays at -1, progress should be 100. With 15 active days out of 30, progress should still be 50.